SignUpConfirmationBinding and the other generated binding classes override their binding lifecycle methods under unclear one-letter names (t, r, x, f, z). That makes them hard to read and to match against the base class contract. The overrides should carry the standard data-binding lifecycle names, without any change in behaviour.

Today the constructor calls t(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls z() to schedule a rebind. r() reports whether mDirtyFlags is non-zero. f() clears the flags. x(localFieldId, fieldId, object) always returns false. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename the overrides and the calls to match, and leave the bodies alone. The one non-mechanical point is onFieldChange: the object parameter moves to the middle, so the order becomes (localFieldId, object, fieldId). The body ignores its arguments, so behaviour stays the same. Still, @Override only compiles if SummaryFieldsBinding, or something above it, declares exactly that signature, and I need to check that.

The same rename has to go through every sibling binding, including LoginFooterBinding, ProviderDetailsBinding, SingleTextBinding9, WebViewBinding4 and others. Any caller still using the short names would break. A test should pin three things: right after construction hasPendingBindings returns true, it returns false after executeBindings, and onFieldChange returns false.